On a site's detail page, tapping the thumbs-up on a story does not update its like count right away the way it does on a recruiter's page. A like should show on the story as soon as the server accepts it, whichever kind of page the story is on.

When the like call comes back, the handler in CompanyDetailActivity updates likeStatus and likeCount through dataa!!.reviews[position] and then calls notifyItemChanged. dataa is a RecruiterDetails, and it is probably only filled on the recruiter path. On the site-detail path the reviews come from site data, so dataa is likely null there and the update fails. Even if dataa were set, its list would not be the one the adapter shows. Filling dataa on the site path would mean faking a recruiter object. Both paths already go through setAdapterReview, so I'll keep the list passed there and have the handler change that list. That way the item the adapter redraws is the one that got updated. The unlike branch, which subtracts one, needs the same change.

The test opens CompanyDetailActivity with type "sitedetail" and companyid "11" and waits for the first story in rvREviews. It checks that tvlikecount reads "0", clicks icthumb, and then waits for "1". This pins down that the count changes in place without reloading the page.